The fragment helpers setFragment and replaceFragment take an optional parameter named containerTag, but the value is the tag given to the fragment itself, not to the container. The name misleads callers about what they are passing. It should say what it actually is, with behaviour unchanged.

Right now setFragment passes its third argument straight to replace(R.id.cid_container, fragment, tag). That makes it the fragment's tag, the value a caller later uses with findFragmentByTag. It is not the tag of the cid_container view. replaceFragment forwards the same value with a null back stack name. Calling it containerTag suggests it labels the container. That invites misuse, for example passing the container's name, or expecting lookups by that tag to return the container. I am renaming the parameter to fragmentTag in both functions and keeping the default null and the call order, so the runtime behaviour stays the same.

Because this is Kotlin, any caller that passes the argument by name as containerTag = ... stops compiling, so I need to search for such uses. Positional callers are unaffected. The setup activity keeps its tag in a companion constant; renaming that to FRAGMENT_TAG keeps the wording consistent. A test could check that a fragment added through replaceFragment with a tag is found by findFragmentByTag under that tag.